On the feelings list screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Also, when page one is reloaded, the list is emptied without the adapter being told. Retries should fetch the right page and the list should refresh consistently.

Today `requestFail` clears `isLoad`, stops the swipe refresh, and, when `currentPage != 1`, only sets the footer text to "加载失败" and hides the progress. The page number was probably incremented before the load-more request went out, so it stays one ahead after a failure and the next scroll asks for the following page, leaving a gap. I want to step `currentPage` back by one, but only when the failure really belongs to a load-more request. I take that to be the case when `isLoad` is true and `tv_refresh_title` is visible, and I have to read it before `isLoad` is reset. Without that guard, a failed pull-to-refresh or some other request could decrement the counter wrongly.

On success with `currentPage == 1`, `mDataList.clear()` changes the backing list without notifying `mAdapter`. The RecyclerView or ListView can then hold stale positions until new data arrives, or for good if the response is empty. So I call `notifyDataSetChanged()` right after the clear. A test should check that a failed page-3 load leaves `currentPage` at 2, and that the next attempt asks for page 3 again.